Each of the seven runCheck methods in FixtureCharlie, and many similar fixture methods in other classes, assigns a fixed string to a local variable and then prints that variable. The variable has no other purpose, and its arbitrary names (varg5, varg11 and so on) read as if they mean something when they do not. The wanted outcome is for each method to print its string literal directly, with exactly the same console output. The fixtures become shorter and easier to scan, and they should follow one consistent style across the whole fixture set.

Today every runCheck method in FixtureCharlie computes one or two int locals from constant arithmetic or bitwise expressions. It then declares a String local such as varg5 or varg19, assigns a literal to it, and passes that local straight to System.out.println. The String local is never read anywhere else in the method, so it adds a line and a name without changing behaviour. The int locals such as local1v and local4v are never used either. They carry the explanatory comments about the expression values, so they are clearly meant to stay.

I plan to inline each literal into the println call and drop the String declaration. This is the smallest change that keeps output identical. Java evaluates the literal the same way whether it is held in a local or passed directly, and nothing else refers to those variables. I could remove the unused int locals too, but that would delete the commented expressions, which look like the point of the fixture. I could also keep the variables and give them better names, but that still leaves a pointless indirection. Inlining is also the pattern already being applied in the companion classes, such as TraceProbeEta, ConstantTableTwo, GammaTasks and DecoyEcho, so the fixtures stay uniform.

There are few edge cases. Each literal has to be copied exactly, character for character, because any expected-output comparison depends on it. The method order and the one-println-per-method structure stay the same. I leave the comments and int expressions untouched, including the notes on remainder sign and the bitwise masks. The other fixture classes get the same treatment, including the variants that put blank lines around the declaration or use final String placeholder. Further files beyond those probably need the same edit, and I should search for any remaining declare-then-print pairs.

A test should pin down the exact stdout of each runCheck method, one line per call with the same literal as before. That confirms the refactor is behaviour-preserving. It should also check that the classes still compile cleanly, since the only real risk here is a mistyped literal or a stray leftover reference to a deleted variable.